On the mark list screen, the header binding still requires an empty-state text view, and the visibility handler hides the tabs and pager to show it. That empty message is no longer wanted. Instead, when the custom tab enters or leaves selection mode, the header should swap between its cancel and delete controls and the back icon. The binding must also stop demanding the old view, or the screen cannot be bound once that view is gone.

Right now TabHeaderBinding holds a non-null emptyView TextView, takes it as the last constructor argument, and in bind() looks up R.id.empty_view and breaks out to throw a NullPointerException ("Missing required view with ID: ...") if it is missing. EmptyStateVisibilityHandler uses it so that true shows tabLayout and viewPager and hides emptyView, and false does the reverse. Since the empty view is going away, probably along with its entry in the layout, bind() would fail on every inflation if I kept the lookup. So I drop the field, the constructor parameter, the lookup, and the now unused TextView import. I also repurpose the handler to follow the custom tab's selection mode: true shows subtitleText and footerText, which probably serve as the cancel and delete buttons, and hides iconImage; false does the reverse. Simply making emptyView nullable would keep a view that nothing needs.

The tricky part is the constructor. Three FontTextView parameters sit side by side, and their order alone decides title, subtitle and footer. Removing the trailing parameter must leave that order exactly as it is. Any other code that builds TabHeaderBinding directly, or that still reads binding.emptyView, needs a look and an update. A test should check that binding succeeds on a layout without empty_view, and that the handler toggles subtitleText, footerText and iconImage so that exactly one of the two states is visible.